The spot cluster renderer on the search results map has fallen out of step with the rest of the map code. The fragment and the marker animator now share one marker-icon helper, and the renderer still calls the old icon helper, the old search view-model type, the old per-spot z-index property and the old selection method on the fragment, so it no longer lines up with the code around it. It should draw cluster bubbles, plain spot markers and the highlighted selected spot from the same icon source the rest of the map uses. Selection stacking, sizing and animation must keep behaving as they do today.

Right now the renderer gets cluster bubbles from MarkerIcons.forSize(cluster.size), and it only treats a group as a cluster when there are more than 10 items. In applyItemMarkerOptions it reads the view model as a SearchViewModel and raises the selected spot to z-index 1.0, while every other spot gets spot.zIndex. In onClusterItemRendered the selected spot gets a 1.25× highlighted icon from MarkerIcons.create, a fresh MapMarkerAnimator is stored on the fragment, and fragment.selectSpotMarker is called. Every other spot gets a 1.0× plain icon. The problem is that the code around it has moved on. The fragment now initializes MarkerIconFactory in initMap and types its view model as SpotSearchViewModel. The animator builds its icons with MarkerIconFactory.getSpotMarker and getDestinationMarker. So the renderer points at names the rest of the map no longer uses.

I could paper over this with import aliases, since the fragment already does that for a couple of text helpers. But an alias would keep the renderer on a second icon path that never gets the initialization initMap performs. I'd rather call MarkerIconFactory.getClusterIcon and getSpotMarker directly, type the view model as SpotSearchViewModel, read spot.markerZIndex, and call fragment.selectMarker. This works only if the fragment exposes searchViewModel and selectedMarkerAnimator as internal, which it now does. I still need to check that selectMarker exists on the fragment with a (Marker, Spot) signature, and that markerZIndex exists on Spot.

Behaviour must stay the same. Clusters still form only above 10 items. The selected spot still stacks at 1.0, is drawn at 1.25× with the highlight flag, and gets its animator restored so the selection survives re-renders. Unselected spots stay at 1.0× without the highlight. A test should pin exactly those points. It should also render an item after MarkerIconFactory has been initialized, to confirm that renderer icons come from the same initialized factory as the animator's.